In touch mode, tapping the clear icon on an hFormattedTextField empties the visible text and fires an action event, but the field's committed value is left untouched. When the field holds a formatted number and the user taps clear and then moves focus elsewhere, the old number can come back, and listeners that read getValue() during the action still see the stale number. Clearing should empty both the text and the value, so that listeners see an empty field with a null value and the cleared state stays cleared after focus is lost.

Right now the touch-mode clear handler does two things. It calls setText("") and then postActionEvent(). That is enough for a plain text field. hFormattedTextField extends JFormattedTextField, though, and that class keeps a committed value apart from the text. Clearing the text does not touch that value. So an action listener that reads getValue() still gets the old number. Also, when focus leaves, JFormattedTextField's focus-lost behaviour probably decides what to do with the empty, uncommitted text, likely reverting to the last valid value. For a number formatter, an empty string probably does not parse, so the cleared field would snap back to 1500 or whatever it held.

The fix I want is small: after setText(""), call setValue(null), then post the action event. Setting the value explicitly means the model agrees with what the user sees. Whatever focus-lost policy is in force, it then has nothing stale to restore. I am not changing the focus-lost behaviour or installing a formatter that allows empty input. Those would change how the whole component treats ordinary typing, when the problem is limited to the clear gesture. I keep setText("") before setValue(null) because the hint-label and icon logic is probably driven by the document. Setting a null value through a formatter should also leave the text empty, so the order is harmless.

Order matters relative to the action event. setValue(null) has to happen before postActionEvent(), so listeners see both the empty text and the null value in one consistent state. I also need to check that the hint label still appears and the clear icon hides after clearing. That depends on document listeners, which should fire the same as before. One edge case is a field with no formatter, or a plain text field. There setValue(null) just sets an empty value, which should be harmless.

I will update the comment near the clear handling to say that both text and value are cleared before the action event.

The test needs a real focus cycle, because the revert only shows on focus loss. I will install a DefaultFormatterFactory with a NumberFormatter and set the value to 1500. The field and a second JTextField go into a visible JFrame. I wait for the frame to become active and the field to own focus, then click the clear icon. The test asserts the text is empty and that the listener recorded exactly "|null", meaning empty text and null value. It also checks that the hint is visible with "Amount" and the clear icon is hidden. Then it moves focus to the other field and asserts the text is still empty and getValue() is null. The frame is disposed in a finally block so a failure does not leak windows into other tests.